The widget and screen tests check what a composable draws the first time, but not what happens when its stored scope is recomposed later. A regression there could slip through unnoticed. The tests should confirm that recomposing the first scope redraws exactly the same nodes.

The button tests in WidgetsTest currently compose once and then check alpha, clicks and taps. One of them asserts that composer.scopes().get(0).d is a ContentWrapper. In ScreensTest, the test re-composes through compose(composer, content) and checks that the stored DelegatingContent keeps its caller. None of these tests restarts a stored scope directly. So nothing verifies that the content held in a scope (the LabeledButtonContent, the ContentWrapper, the DelegatingContent) draws the same tree when the composer replays it. A wrong argument, or a dropped modifier, in the stored content would go unnoticed.

The cheapest check is to call composer.recompose on scopes().get(0) at the end of each test and compare composer.nodes().toString() with the nodes from the first pass. Comparing strings is coarser than comparing node by node, but it matches the existing style in ScreensTest. The check goes after the clicks and taps, so the recomposed tree is probably expected to be unchanged by them. I still need to confirm that recompose replaces nodes() rather than appending to it.